The comment submit listener still talks to the old HTTP helper and to activity members under their old names. Since the networking layer is consolidated into one client that takes an action object, this listener has to follow, or it fails to build and posts comments inconsistently.

Today SubmitCommentListener hides the keyboard for activity.commentEditText and reads the comment text from it. It calls activity.showProgressDialog(false) and then HttpRequester.requestWithParams, passing only the href of add_document_comment. The activity's fields and helpers are being renamed: the input is now commentInput and the progress helper is showLoading. HttpRequester now has a single request method that takes the whole ActionDomain. So this listener has to move to the new names. I could keep a requestWithParams shim, but passing the action lets the client use its method for choosing GET or POST, which a bare href cannot carry.

The empty-content toast, the star_level param and request id 12 stay the same. The null check on add_document_comment still guards the call. The client also reports error 49 if the href is empty. ShowInputListener needs the same renames, along with the activity fields themselves. A test should check that a non-empty comment sends comment_content and star_level through the action's method under id 12, and that empty content only shows the toast.